The User message class has a few spots that are harder to read and maintain than they should be. The purchase last-price default is defined by pointing at the total-price default, so the two are tied together for no reason and a change to one would silently change the other. In hashCode and in the adapter's encodedSize, a throwaway accumulator is declared near the top and only used at the very end for pushOptout, and toString goes through a needless temporary. I want these tidied up so each field reads on its own, with no change to hash values, encoded sizes or string output.

Right now DEFAULT_PURCHASE_LAST_PRICE is set to DEFAULT_PURCHASE_TOTAL_PRICE, and a comment explains that both end up as the same Double object reading 0.0. The value is right, but the link is arbitrary: last price and total price are separate fields that happen to share a zero default. Giving last price its own 0.0d literal matches how every other default nearby is written. One thing shifts: the two constants probably stop being the same boxed object, because a Double autoboxed from a literal is generally not shared. The rest of the project still needs a look for anything comparing these defaults by identity rather than with equals, though I expect nothing does.

In hashCode, an int i is declared right after the referrer string, starts at 0, and is only touched at the end, where it gets pushOptout's hash if that field is non-null and is then added to result24. Every other field apart from tags already uses the inline form that adds the hash or 0 via a conditional. Writing pushOptout the same way removes the far-off declaration and the separate if, while the arithmetic stays identical: result24 plus the Boolean's hash, or plus 0 when it is null. The cached this.hashCode assignment and the return stay as they are.

encodedSize has the same pattern with i2: declared beside the read of installed, set inside an if only when pushOptout is non-null using BOOL.encodedSizeWithTag(25, ...), and then added together with the unknown fields' size. Putting that conditional straight into the return expression keeps the sum unchanged, result23 plus the pushOptout size or 0 plus unknownFields().size(), and lets the comment about unknown fields sit next to the line it describes. I'm not reordering anything or folding pushOptout into result23, because the tags-then-pushOptout order mirrors encode and equals, and the existing comments rely on it.

toString currently stores the result of builder.replace(0, 2, "User{") in a local, appends '}' to it, then returns its toString. replace and append both return the same StringBuilder, so one chained call does exactly the same work. The nearby comment's cases, "User{installed=5}" with only installed set and "User{}" with nothing set, still hold, since the replace call and its bounds don't change.

Since this is meant to change no behavior, tests should lock down the outputs. hashCode should match a hand-computed value for a message with pushOptout set and with it null, and equal messages should still hash the same. encodedSize should agree with the actual encoded byte count in both pushOptout cases, including when unknown fields are present. toString should give "User{}" for an empty message and "User{installed=5}" when only installed is 5. DEFAULT_PURCHASE_LAST_PRICE should still equal 0.0.